The scrolling container node and related press-handling code type their interaction source as `InteractionSink`. Other code emits through a `MutableInteractionSource`, so the two do not match. Scrolling and ripple/press code should take the same mutable interaction source type across the project. That way press and release events go through one consistent type.

Right now `ScrollingContainerNode` keeps its `lens` field as an `InteractionSink`. It reads that field when it builds the `ScrollableNode` delegate, and `applyConfig` takes an `InteractionSink` parameter. The same type shows up elsewhere: in the constructor and field of `DelegatingThemeAwareRippleNode`, and in the casts inside `DictionaryReindexLambda` and `ClassifierCoroutine`. Those casts call `emit` with `PressRelease`, `CancelWrapper` or `Timestamp` events. The type everyone should share is `MutableInteractionSource`. I am changing the type in place, not adding an adapter between the two. An adapter would leave two names for one idea and more casts to keep in step.

In this file the change is limited to the field, the local inside the delegate setup, and the `applyConfig` signature. The focus-change logic and the `ScrollableNode` constructor argument order stay the same. `ScrollableNode` itself probably needs its constructor parameter retyped too, and so does every caller of `applyConfig`. Those still need a look. The nullable casts must stay nullable, because those paths skip emitting when there is no source. A test should check that a press followed by a release or cancel reaches the source as the matching event, and that a null source emits nothing.